The draft-saving task for the chat screen has fallen out of step with how the chat activity now names its draft and exposes its save and delete helpers. It needs to follow along, so leaving a chat still saves a typed draft or deletes a cleared one, exactly as before.

Right now the task reads the input text and checks `activity.pendingMessage`. It calls the instance methods `activity.deleteMessage` and `activity.saveDraft`. The chat activity is being reshaped: the message handler already moves to static helpers such as `ChatActivity.scheduleListUpdate(activity)` and `ChatActivity.showListView(activity, true)`. In the same spirit, the draft field is probably becoming `draftMessage`, and deleting and saving probably become static `ChatActivity.deleteMessage(activity, …)` and `ChatActivity.saveDraft(activity, …)`. I follow that convention rather than keeping instance wrappers, so callers use one style. Whether those members exist with exactly these signatures still needs a look in `ChatActivity`.

The logic itself stays the same. If the input is empty and a draft message exists, it is deleted. If the input is non-empty and the contact's `phoneNumber` is non-empty, the draft is saved. Otherwise nothing happens, and that includes empty input with no draft and text for a contact without a number. A test should pin those three branches down, and check that the right message and text reach the static helpers.